HtmlParse has small readability annoyances. In main, the transformer factory and transformer are each declared as null and then assigned on the next line. In parse, the input source is named iis, which is unclear. Tidy these so the code reads plainly, with no change in behaviour.

In main, TransformerFactory transFact and Transformer transformer are each declared null and then assigned right after. Nothing happens between the two steps, so the null start does nothing and only adds noise. In parse, the InputSource wrapping the stream is called iis, which says little. Other files in the project are getting the same treatment: two-letter names like pp and bb are being renamed and unused locals dropped. So the aim here is cleanup, not a fix.

I will declare and assign each local in one statement and rename iis to source. I am not touching the hard-coded paths in main or the catch block in parse. That would change behaviour and is a separate question. Neither local is read anywhere else, so nothing outside the file should depend on them. There is no logic to test. A compile, plus a run of any existing parse caller if one exists, should confirm that parse still returns hp.getDocument().